Heap sort runs one extraction pass too many: with one element left, it swaps the root with itself and re-heapifies an empty heap. That adds a pointless step and probably inflates the swap count. Stats timing should also be reported the same way as in the other sorters.

In the message-producing variant and in both the descending and ascending variants, the extraction loop runs from i = n - 1 down while i >= 0. At i = 0 the loop body moves values[0] onto itself and then heapifies a heap of size 0. The array does not change, but that pass probably still counts a swap and may emit a step or message the user sees. I'm changing the bound to i > 0 in all three loops rather than guarding inside the body. Once one element remains it is already in place, so n - 1 extractions are enough. Arrays of length 0 or 1 now skip extraction entirely.

SortStats exposes its timing setter as setDuration, which the other sorters use too, so the stats builder here should call that instead of setElapsedNanos. A test should check that sorting n elements gives correctly ordered output in both directions. It should also check that the extraction phase does exactly n - 1 root swaps, with none for a single-element array.